Screens that show a one-button message dialog can only react when the user taps OK. If the dialog is closed some other way, such as by the back button or by tapping outside it, the caller is never told. Callers like the bonus-claim flow need to continue or finish whenever the message goes away, however it is closed.

Today openSingleDialog has two forms: one without a listener, and one that takes a DialogInterface.OnClickListener and passes it to show() as the OK action. Any other way of closing the dialog skips that callback, so a screen waiting to finish after an error or success message can get stuck. I'll add an overload that takes a DialogInterface.OnDismissListener. It calls show() with no click handler and then sets the dismiss listener on the static dialog. Dismiss fires for OK and for every other way of closing, so this covers both without changing how the click-based form behaves.

Adding this overload makes a bare null argument ambiguous, so the three-argument form must cast its null to OnClickListener. I only attach the listener when dialog is non-null and isOwnedBy(dialog, context). That probably guards against show() having declined to open a dialog and leaving an older dialog from another context in the static field. A test should check that the listener runs after OK and after a cancel.